Several identifiers in EditorCard are misspelled or say nothing about what they hold, and the same is true in neighbouring activities. A maintainer reading the code has to guess what they mean: saveIngFromUrl, saveMywebVie, whs, rldSCou, s2, tpolicy. The names should say what each thing is. The image download helper and the WebView capture function should be spelled correctly. The height and reload values taken from the URL host, and the files-directory path, should carry meaningful names. Behaviour must stay exactly as it is. This is purely about readability, and it should make future fixes less error-prone.

EditorCard has two helpers. One downloads the card background image to disk and returns a status string; the caller compares that string to "SAVED". The other measures the WebView, draws it and saves the result. Their current names are saveIngFromUrl and saveMywebVie. Both are typos, so anyone searching for "Img" or "WebView" misses them. I'm renaming them to saveImgFromUrl and saveMyWebView. Inside the download helper the thread policy variable is tpolicy, and I'm calling it policy. The StrictMode permitAll call itself stays as it is, because this is a naming change only.

In shouldOverrideUrlLoading, the "save" scheme puts a height in dp into the URL host. The code holds that in whs and converts it with dpToPx before passing it to the capture function, so heightDp describes it. The "reld" scheme puts a small code into the host. A value of 1 re-launches the activity with pid and imgId, and a value of 2 goes back. The variable for it is rldSCou, which reads as noise, so I'm calling it reloadCode. Both comparisons keep the same literal values 1 and 2. Further down, s2 holds filesDir.toString(). It is used as the download folder and to build the {ReplaceImgBg} replacement in both branches, where imgFrom is 0 and where imgFrom is 1. I'm naming it filesPath.

I'm not doing anything larger, such as extracting the URL-scheme handling or moving the download off doAsync. That would mix real behaviour changes into what should be a mechanical rename that is easy to review. Keeping it mechanical means a reviewer only has to check that each old name maps to exactly one new name. They should also confirm that every use site is updated, so nothing is left dangling that would fail compilation.

The other risk is callers outside this file. saveImgFromUrl and saveMyWebView are public members of the activity, so I need to search the project for any reference to the old spellings. Probably there are none, since they look local to the editor flow, but I'll check before renaming. The "save" and "reld" scheme strings come from the HTML side and must not change. Only the Kotlin variable names move.

Other activities have the same kind of problem, and I'm cleaning them up in the same pass. In EditorShareActivity these include destination, Img1, Screen, intentsh and wallpaperDirectory. In ImagesActivity, gsonStr and json hold plain newline-separated text, not JSON, and rvGifs is the images list. In CalendarActivity, imType is really a month. In HumorisimoActivity the names to fix are imFlder, adRequestt and x. ImagesActivity also has a temporary drStat that I can inline as items.size, because the comparison stays the same: the size is checked against adsPosition with less-than. The "imagesStr" extra key stays as is, so the receiving screen still reads it.

Testing should confirm that behaviour is unchanged. With imgFrom 0, the background downloads to card_bg.jpg under the files directory and the card renders. The save link should capture the view at the requested height and open the share screen. Reload code 1 should restart the activity with the same pid and imgId, and code 2 should go back. A successful build is the main guard against a missed reference.